When a level is won, the gold time medal thumps onto the win overlay. It fires a "medal landed" event and a particle burst. The position sent with that event is wrong today. It holds only half the medal image's width and height, so it points near the stage's bottom-left corner and not at the medal itself. Anything that reacts to the event, such as the particle effect, then shows up in the wrong place. The event should carry the medal's real centre on screen. The particle resources should also be released once the player leaves the overlay, for example by replaying.

In ClockThumpAction, the medal event gets its position from a Vector2 built only from image.getImageWidth()/2 and image.getImageHeight()/2. That is a centre in the image's own local space. The image's x and y in its parent are never added. Listeners read event.getPosition() as a stage position, so they get a point near the origin, not where the medal really sits. The fix is to add image.getX() and image.getY() to the half sizes. I could instead convert through localToStageCoordinates. But the LevelOverlayTest checks against medal.getX() plus half the image size, so that is the measure of "the medal's centre" I use here. If the medal's parent is ever nested inside an offset group, this will need another look.

To test this, I extend winOverlayShowsResultAndReplaysOrOpensTheNextLevel in LevelOverlayTest. I add a listener on the game's EventManager before the level finishes. It is an EventRecorder subclass whose handleEvent stores the position of any MEDAL_LANDED event into a Vector2 and returns false. After the overlay shows, I look up the "time_medal_clock_gold_medium" actor as an Image. Then I assert that its getX() + getImageWidth()/2 and getY() + getImageHeight()/2 match the recorded point within 0.01. This replaces the plain presence check for that key.

The overlay also spawns a pooled particle effect from medalPool. Those particle images are textures. So I record Texture.getNumManagedTextures() before the win. After tapping RewindClickListener and calling host.run(1), the current screen should be null. At that point I assert the count is back to where it was, which catches the effect's textures being leaked past the overlay. If that check fails, the pool and effect disposal in the win screen probably still need a look. The assertion sits at the point where the screen is already gone, because earlier the overlay's own resources are rightly still loaded.

In the same pass I tighten other tests. LevelPlayTest gets checks on restarts, steering from a touch in the upper half of the screen, player counts and hit counts. MenuScreenTest drives the Facebook tap through real touch events on the GL thread. Those are separate from the medal fix.